The PIN transfer flow reads its request fields through card-themed view methods whose names do not match what they return. getCardNumber returns the transaction id, getCardType the transfer id, getExpiry the routing type, and getCardHolder the auth mode. The misleading names make the send-money code hard to follow and easy to break. The method names and local variables should say what the values really are, with no change to the request that gets sent.

Today WalletActionService builds PinTransferRequestBody from view.getCardNumber(), getCardType(), getExpiry() and getCardHolder(). It stores them in locals such as bankAccountNumber and bankAccountName, and a comment explains the mapping. In SendMoneyStep3Activity those methods return sendMoneyData's transactionId, transferId and transferRoutingType and the activity's own authMode. The callbacks showCardItem and showCardDetail actually carry the transfer result and the add-friend result. The CardView3 interface appears to keep these names only to share a signature with ReceiptView, so one method serves both. That saving costs more in clarity than it is worth.

I am renaming across the CardView3 interface to getTransactionId, getTransferId, getTransferRoutingType, getPinType, onTransferResult and onAddFriendResult. The implementers change with it: SendMoneyStep3Activity, SendMoneySuccessActivity, and the callers and javadoc in PaymentApiClient. The stale comment in SendMoneyStep3Activity that mentions getAuthMode also needs fixing. I leave the argument order to PinTransferRequestBody alone, and bankTransferMode and bankBranchCode stay null, so the wire payload does not change. I still need to check whether ReceiptView or any other class relies on the shared getCardNumber. A test should confirm that the request body keeps the same values in the same positions.